The building-settings screen keeps a building's id, its name and a freshly entered phone number in fields called idb, nm and numberm. These names say nothing about what they hold, so anyone reading the number-change dialog or the building lookup in initView has to trace them to understand them. Please give these fields descriptive names so the code reads clearly. The screen's behaviour must not change, including how a building's number is updated in the database and then used for later sends.

Right now three fields in partSetting carry the selected building's data. idb and nm get the building's id and name in initView, and again in the number-change dialog's loop, when a row in buildingList matches the building extra. numberm holds the text of newNum after it passes the "+98" check. The dialog then passes idb, nm and numberm, together with kind and the simNumber string, into a buildingTableDb for updateBuilding, and copies numberm into number so later sends from this screen go to the new number. The behaviour is fine. The trouble is that the abbreviations hide meaning, especially next to number and simNumber.

I'm renaming them to buildingId, buildingName and newNumber. newNumber clearly sets the user's entry apart from the current number field. I'm only renaming. I'm not merging the duplicated lookup or turning these fields into locals. The dialog relies on the fields keeping their initView values when no row matches, and the existing comment says so. Making them locals would change that fallback. The comment in the dialog has to mention the new names so it stays accurate.

Every read and write site needs updating: the assignments in initView, the loop in the dialog, the constructor arguments, and the number = newNumber assignment. Since these are fields, I still need to search the rest of the class for any other use of idb, nm or numberm, or it won't compile. A quick check afterwards should confirm two things. Entering a "+98" number still stores the same id, name, kind and simNumber values. Subsequent sends from this screen use the new number.